The countdown view only honours the first call to start: later calls with a different duration or callback keep the original timer. After a restart, it also records itself as not running. Every start should count down from the newly given duration, report to the newly given callback, and leave the view marked as running.

Right now start() builds the CountDownTimer only when countDownTimer is null. Once a timer exists, the second argument and the callback from any later call are ignored, and the old timer is reused. The started bookkeeping is also wrong. When a countdown is already running, the code calls stop() and then sets started to false, even though the timer is about to run again from full duration. A third call would then take the "not started" branch.

I'll drop the null guard and call stop() before building a fresh timer every time. That way the latest duration and callback always win. I'll also set started to true in the restart branch. Caching and patching the existing timer isn't an option, because CountDownTimer fixes its duration when it is constructed.

stop() must tolerate a null countDownTimer on the very first call. I still need to check that. A test should call start twice with different durations and assert that the second duration and callback are used and that the view stays started. The existing login test only checks the countdown text and the disabled state one second after the click. Its expected wording probably comes from formatting outside this method.